The order list adapter is hard to read because its parameters have one-letter or cryptic names: the order is `o`, and the position is `p` in one place and `poi` in another. Anyone editing the status handling or the click wiring has to keep decoding what these stand for. I'd like the names to say plainly what they hold, and to match the neighbouring buy-record adapter. Nothing a user sees should change: the same statuses should produce the same styles, bottom text and click actions, and the same order should open.

The adapter binds each `OrderBean` through an inner `ViewHolder` with two methods, `setData` and `setListener`, both taking the bean as `o` and its index as `p`. A private helper, `getTimeLastOne`, takes a `time` and an index named `poi`. `setData` switches on `o.status` to pick an `ItemOrderView` style and bottom text, formatting `o.price` for paying orders, then sets goods, time and `sn`. `setListener` wires the top control, the bottom button and the two detail entry points, passing `o` to the matching `mListener` callback or `o.sn` to `OrderDetailActivity.start`. The logic is easy to follow, but many lines read `o.` something. `poi` is unclear, and it means the same thing as `p` elsewhere.

The fix is a straight rename: `o` becomes `order`, and both `p` and `poi` become `position`, so one concept has one name across the file. I'm choosing full words over short ones like `bean` or `pos` because the buy-record adapter is moving to `position` in the same pass, and the two adapters should read alike. In that adapter I'm also dropping the `?.` on `holder.setData` and `holder.setListener`. After `holder as BuyRecordAdapter.ViewHolder`, the holder is already smart-cast, so the safe calls add nothing. Either the cast throws or the holder is non-null. That part doesn't apply here, because this adapter already calls `holder.setListener(entities[position], position)` directly.

The point is that nothing else moves. The `when` branches keep the same string keys: "paying", "confirmed", "canceled", "shipped". The `else` arms stay empty. The bottom text stays `应付：` plus the formatted price. `getTimeLastOne` keeps its exact body, with only the parameter name changed, including its `0..entities.size` range and its `position == 0` fallback. That range is inclusive of `entities.size`, so it deserves its own separate look. Folding a behaviour change into a rename would make both harder to review. `setData` still takes `position` without using it; its signature stays as it is so callers don't change.

The edge I have to watch is name shadowing. Inside the `ViewHolder`, the name `position` could collide with any property of that name on `RecyclerView.ViewHolder`. Because the parameter is declared on the method, it takes precedence inside these bodies. The lambdas passed to `setTopControlViewClickListener`, `setBottomBtnClickListener`, `setOnClickListener` and `setBtnViewDetail` only capture `order`, not `position`, so the shadowing has no effect on them. Both method signatures in this file need updating together. The call site in `onBindViewHolder` passes positionally, so it needs no edit.

A test should pin the unchanged behaviour rather than the names. For each status, binding should set the same style and bottom text as before. A paying item should show the formatted price. Tapping the top control and the bottom button should call the same listener method with the same bean. Tapping the item or the detail button should open the detail screen for that bean's `sn`.